GetMarketViolationUseCase still extends the old domain.BaseUseCase and depends on MarketViolationRepository. The other market-violation use cases are moving to a shared flow-based base and a single data-source type. This one should match them, so the wiring stays consistent and the old types can go away.

GetMarketViolationUseCase currently extends domain.BaseUseCase. It holds a public marketViolationRepository field typed as MarketViolationRepository. Its constructor takes that repository and a CoroutineDispatcherProvider, passes the provider to super, and null-checks both arguments. The sibling use cases are being moved the same way, including MarketViolationQueryUseCase, MarketViolationUseCase and MarketViolationDetailUseCase. They now extend base.FlowUseCase and take datasource.MarketViolationSource, and UseCaseFactory2 hands out MarketViolationSource. If this class keeps the old types, the factory and these classes would disagree on the dependency's type.

I only change the imports, the superclass and the types of the field and the constructor parameter. The field keeps the name marketViolationRepository, so anything reading it through the public field still compiles. I leave the null checks and the super(coroutineDispatcherProvider) call as they are. I'm not adding an adapter over the old repository, because the siblings switch outright. I still need to check that FlowUseCase accepts a CoroutineDispatcherProvider in its constructor, and whether that is this file's dispatch.CoroutineDispatcherProvider. I also need to check that the class's other members still fit FlowUseCase's contract. A test should build the use case from the factory with a MarketViolationSource and confirm the flow it produces.